The face enrollment screen stops compiling. It imports AppBootstrap, ApiResult and SafeCall from old top-level packages. It also uses the old accessors NetworkModule.getApi() and AppBootstrap.sessionStore().currentUserId(). The core module now puts these under com.garrabex.core and exposes them differently. Until the screen matches the current core API it cannot build, and enrollment (submitting the identity photo and caching it per user) is blocked.

Right now FaceEnrollActivity imports bootstrap.AppBootstrap, result.ApiResult and result.SafeCall. It sends the photo with NetworkModule.getApi().submitProctoringIdentity(...) inside SafeCall.safeApiCall. On success it reads the user id through AppBootstrap.sessionStore().currentUserId() and uses that id when saving the accepted image in EnrolledPhotoCache. The other feature screens use the same pieces, and they are being moved to com.garrabex.core.AppBootstrap and com.garrabex.core.remote.ApiResult/SafeCall. Those screens reach the API through the NetworkModule.api property and the user id through AppBootstrap.session.userId. This screen is still on the old forms, so I am bringing it into line rather than adding compatibility shims in core, which would keep two ways of reaching the same thing.

The fix is mostly mechanical. I repoint the three imports, switch to NetworkModule.api, and read AppBootstrap.session.userId, keeping the ?: "" fallback so a missing user still gives an empty key. I leave SafeCall.safeApiCall as is. Other screens call SafeCall.call or invoke SafeCall directly, so I still need to check that safeApiCall exists on the relocated SafeCall. The when over ApiResult keeps its Loading and Success branches. A test should confirm that a successful submission caches the photo under the signed-in user's id.